Choosing the blur background in the media editor hands the preview a new blur setup immediately, even though its GL initialization only happens later on the render thread. A frame drawn in that window can use a filter that has not been set up yet. Each time blur is chosen again, the previous filters are simply dropped without being released. The preview should only ever draw with a fully prepared blur, and switching blur should free the old one.

Right now the "blur" branch of `applyBackground` assigns fresh `bgFilter` and `blurFilter` objects on the calling thread, then uses `queueEvent` to call `ensureInitialized` and `onOutputSizeChanged` on them. The draw path runs on the GL thread and can read those fields between the assignment and the queued work, so it may draw with uninitialized filters. The previous pair is overwritten and never destroyed, so its GL resources leak. I'll build the new filters into locals and do all of the swap inside the queued event: initialize both, size them, destroy the old ones, then publish the new ones. Every write of the fields then happens on the GL thread. While I'm in this file, `pendingRunnables` is filled from other threads, so a `ConcurrentLinkedQueue` fits it better than a `LinkedList`. I'll also make `sourceType` volatile and set it after `imageInput`, so a reader that sees the image source type also sees its texture.

The test has to pin down both halves. I'll block the GL thread with a latch and call `applyBackground("blur", 0)`; the preview must still report no blur filter. After releasing the latch, I poll until a filter shows up (at most 100 polls of 20 ms) and check that it is initialized. Applying blur a second time must publish a different filter and leave the first one no longer initialized, meaning it was destroyed.